The downloaded-catalog record calls its version field coreVersion, but what it holds is the version of the catalog installed for a locale. The name misleads anyone reading or querying it. The field should be named for what it stores, with saving a catalog version behaving as before.

DownloadCatalogRepository looks up the DownloadedCatalog row for a locale. If one exists, it copies that row with the new version and calls insertOrReplace. Because the copy keeps the row's id, the replace overwrites that row rather than adding a second one for the locale. If no row exists, it builds a new DownloadedCatalog with a random id, the locale, the language name and the version. Both paths set the field named coreVersion. The field now becomes installedVersion, which says that it records the installed catalog version. I keep the copy-with-id approach unchanged, so the one-row-per-locale behaviour stays the same.

The rename belongs in the entity class first. After that I need to check every reader of the field, and the DAO queries and column mapping, including any hand-written insert adapter that binds DownloadedCatalog by column order. If the column name changes, a database migration is probably needed as well. A test should save a version twice for one locale and confirm there is still a single row and that it carries the latest installedVersion.